Sending a nullFlavorFilter property change to a combo box question whose null flavor button was never created currently fails with a null reference. The default value check should also use the question's own notion of "blank" rather than raw text length, so that defaults behave consistently with the text field question.

Today the combo box's property change handler calls nullFlavorButton.setListFilterNF directly when it receives "nullFlavorFilter". The button is probably only built when null flavor is included, so a filter change sent before null flavor is enabled dereferences null. The simplest fix is a null guard. Building the button on demand here would be the wrong approach, because creation belongs with enabling null flavor. The filter value is dropped when no button exists. That is acceptable only if the filter is re-read from the question config when the button is created later, as the text field does, and the combo box's creation path still needs a look to confirm it reads the config the same way.

The default-value condition currently tests getText().length() == 0. I'll switch it to isBlank() to match the text field question. What isBlank() treats as blank (for example a selected null flavor or whitespace) is probably defined in the base class and needs checking, since it decides when the default applies. Tests should send nullFlavorFilter with null flavor off and expect no exception. They should also check that the default code is set only when the question is blank.